The Juniper SNMP community-string check marks itself not applicable as soon as any "set snmp v3" line appears in the configuration. Devices that set up a v3 user next to a plain community string therefore never have that community string checked. The item should be skipped only when v3 is configured and no community line exists. Otherwise the community names should be judged as usual.

Right now the loop over the "snmp" keyword lines returns the moment it meets "set snmp v3". Before returning, it subtracts the item's score from the total through se.addTOTAL_COUNT and calls setResultNA. This happens even if a community line came earlier or comes later, so a mixed v1/v2c plus v3 config escapes the check entirely. The cause is the early exit, which does not depend on line order.

I will replace the early exit with a flag and let the loop run over every line. Afterwards, if v3 was seen and no community line was collected into status, I keep the old behaviour: take the score back, set NA with the same message and return. Otherwise setResult runs with the pass/fail built from the community names. An empty status is a workable signal that no community line was found, because each community line appends to it. The test fixture with community Mon1tor2024! beside a v3 user should now report "T" for KJNP0502. A v3-only config should still come out as NA. The words[3] indexing on short lines stays as it is.